A search keyword that contains a reserved URL character, such as "bar & lounge", has to reach the server whole, so that it finds "Bar & Lounge Sky" instead of being cut or misread at the '&'. The places test should check this with only that keyword in the search field.

In the places test, the reserved-character step presses UP, then CLEAR once, then types "bar & lounge". A later step asserts that a single CLEAR leaves "karaok", which suggests CLEAR deletes one character. If so, the search really sent something like "karaokbar & lounge", and the step never tested the '&' keyword alone. The later "karaok" check then comes after the bar search, where it no longer matches what is in the field. I will move that one-character check and the six further CLEARs to right after the karaoke results. That empties the field before typing "bar & lounge". After the bar results, I will press CLEAR 12 times, one per character of "bar & lounge", and expect the "Mời bạn nhập từ khóa" prompt with the list hidden.

On the client, NetworkClient.encode already percent-encodes UTF-8 bytes and writes a space as '+'. I will make it package-private and document it for path segments too, so the keyword is encoded wherever it goes in the request, probably in the path. The test should pin down that the '&' query returns exactly one result on a single page.